The loading-dialog error consumer for the DMZ edit page, along with its sibling success and failure handlers elsewhere, relies on an unclear `consumer.Consumer` interface and an opaque `c.J` string helper. They should use the standard RxJava 3 `Consumer` and a readable string lookup so the handlers stay understandable and plug cleanly into reactive subscriptions.

EditErrorConsumer implements `Consumer<Throwable>` from an odd `consumer` package. When `accept` receives an error, it calls `editPage.loadingDialog?.showFailure` with a message fetched through `c.J(editPage, R.string.product_router_loading_fail)`. Nobody reading the code can tell what `J` does, and the interface is not the RxJava one these handlers are presumably passed to in `subscribe` calls. I will point the import at `io.reactivex.rxjava3.functions.Consumer` and switch the call to `c.getString` with the same arguments. The class body, the nullable dialog handling and the string resource all stay as they are.

The same swap has to happen in every sibling handler: the timer, child-protection and port-mapping consumers. One of those, the port-mapping consumer, uses `g_2`, another unclear alias that needs replacing too. Otherwise I end up with mixed interface types. Kotlin will probably accept the override as it is, since RxJava's `accept` declares `throws Throwable`. A test should check that passing any Throwable to `accept` shows the failure dialog with the `product_router_loading_fail` text and does not crash when `loadingDialog` is null.